In Stopwatch.toDuration, the local variable holding the sub-second part is called "dahas". The name is unclear, and it doesn't match the comment just above it, which calls these values tenths of a second. Readers have to work out what the variable means. The variable should have a name that says what it holds, and the method's behaviour and results must stay exactly the same.

toDuration splits a millisecond count into hours, minutes, seconds and a sub-second part. It has three branches. Under DateUtils.SECOND_IN_MILLIS, only the sub-second part is set, as durationMillis / 100. Under MINUTE_IN_MILLIS, it sets seconds and the remainder divided by 100. Otherwise it peels off hours, minutes and seconds in turn. In every branch the sub-second value is an integer count of tenths, 0 to 9. The TimeDuration constructor receives that count multiplied by 100. The comment already says "tenths", with examples like 750 giving 7 tenths, but the variable is named "dahas", and it's unclear what that means. I'll rename it to "tenths" everywhere inside the method so the name matches the comment and the arithmetic.

The rename is local to the method, so no callers or other code need to change. I'm not touching the cast-and-multiply expression passed to TimeDuration, so the value it produces stays the same. I'm keeping the change purely cosmetic rather than also reworking the branching. A test should fix the outputs for the values in the comment, plus edge inputs like 0, 999 and 1000, so we can confirm nothing moved.